Several of our Hilt-injected fragment base classes, including the one that backs CloudFragment, talk to the Hilt runtime through short, unclear names such as `f_2`, `pc.b_2`, `kc.a_2`, `mc.a_2` and `f3_2.n`. Nobody can tell from the code what they are.

These base classes should refer to the Hilt runtime's own classes and methods by their real names, the same way one sibling class already does for the component manager. Behaviour must stay exactly as it is. This matters because the current names hide what the attach check, the context-fix flag and the ViewModel factory actually do. It also makes every future edit to this injection code risky.

InjectableFragment works like this today. It wraps its context in a `ViewComponentManager$FragmentContextWrapper` and records a context-fix flag once, when the wrapper is first built. `a()` lazily creates a component manager with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory` is routed through a helper. `onAttach(Activity)` checks that a re-attach brings the same activity as the existing wrapper, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of that logic is wrong. The trouble is that every Hilt call goes through a name that tells the reader nothing: `f_2`, `f_2.c`, `pc.b_2`, `kc.a_2.a`, `mc.a_2.b`, `f3_2.n`. Another base class, HiltInjectedFragment, already imports `FragmentComponentManager` and calls `findActivity`. That shows which real types these correspond to.

The fix is to reference the Hilt runtime directly:
- the interface becomes `dagger.hilt.internal.GeneratedComponentManager`;
- the manager becomes `FragmentComponentManager`, and its lookup becomes `FragmentComponentManager.findActivity`;
- the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`;
- the state check becomes `Preconditions.checkState`.

I prefer this to keeping the short names behind local aliases or wrapper methods. Aliases would just add another layer that has to be mapped mentally. The Hilt classes are what the generated injection code is written against anyway.

The semantics must not move, so I keep every condition as it is:
- The wrapper is still built only when `contextWrapper` is null, and `contextReady` is still computed once from `super.getContext()`.
- The `sameContext` logic still goes false only when a wrapper exists and its activity differs from the incoming one.
- The message string stays word for word.
- The `injected` flag still guards against the two onAttach overloads injecting twice.

`Preconditions.checkState` probably throws IllegalStateException on a false condition. That is worth confirming against whatever the old `f3_2.n` did, so the failure type callers see stays the same. The `e0.f3_2` import goes away.

This is not a one-file job. HiltFragment extends what should be `DialogFragment`, and its factory return type should be `ViewModelProvider.Factory`. BaseBindingFragment and HiltInjectedFragment bound their type parameter by an unclear `u4.a_2`, which should become `androidx.viewbinding.ViewBinding`. All of them use the same manager, interface, flag, factory and precondition calls. I'll apply the same renaming across every one so they stay consistent. I also need to check whether anything else still implements or casts to the old interface name, since the override annotation and the `a()` contract hang on it.

For tests, I want to cover these behaviours:
- Attaching the same fragment twice to one activity succeeds and triggers injection exactly once.
- Re-attaching to a different activity fails with that exact message.
- `a()` returns the same manager instance on repeated calls.
- The default ViewModel factory comes from Hilt's fragment factory rather than the bare superclass one.
- The context-fix flag is read only on the first wrapper creation.